Picking a new school from the class detail screen no longer works correctly. The school picker in the mine module now returns its result as a single school-and-area object, but the class detail screen still reads separate string extras for the area code, area id and school name. So the school name it sends to the class update is missing. The class detail screen should read the picker's current result and update the class school reliably.

In `onActivityResult`, request code 3 is used for school selection. The handler pulls three string extras ("area_code", "school_area_id", "school_name"). It builds a local `SchoolAndArea` from the mclass data bean package, then calls `mPresenter.updateClassInfo("school", schoolName)`. The built object is never used; only the name matters. The picker now probably puts one serializable `SchoolAndArea` under "school_value", and that class lives in the mine module's personInfo package. So the string extras come back null and the update sends a null school name. I'll switch the import to the mine module's `SchoolAndArea`. I'll read it with `getSerializableExtra("school_value")`, cast it, and pass its `school_name` to the presenter. This is better than keeping a copy of the bean in mclass: the cast has to match the exact class the picker serializes, or it throws a ClassCastException.

If the result carries no object, I'll skip the update instead of sending null. The existing code before this block presumably already handles a null `data` or a cancelled result, but that still needs a look. I also need to check whether anything else in mclass still uses the old mclass `SchoolAndArea` bean; if nothing does, it can go. A test should confirm two things. First, a result carrying a "school_value" object triggers `updateClassInfo("school", name)`. Second, a result with no such extra doesn't call the presenter.